When a player has no scorecard in the current round, for example because scorecard depth is set to "off", tapping the Insights button on the simple distance screen does not bring up the insights dialog. Insights should still open for such players and use sensible tee data.

In SimpleDistanceFragment, the insights handler takes the scorecard from getScorecardForPlayer. Inside the main-thread runnable it calls scorecardModel.getTeeTypeId() with no null check. For a player whose scorecard depth is "off" there is probably no scorecard, so the call throws. That throw most likely lands in the surrounding try, and InsightsDialog never appears. The tee type is only there to pick the insight data. So the right fix is to fall back to the tee type of the current tee box from getCurrentCourseHoleTeeBoxForRound, not to bail out or hide the button. I'll work out teeTypeId before posting to the main thread, next to the other runtime-model reads. I still need to check that the tee box lookup can't itself return null during a round.

For the test, I'll set scorecard depth to "off" for the session player off the main thread, start a round on the text distances screen, click btnInsights, and assert that an InsightsDialog is shown. That pins down the exact case that used to fail silently.